The client test suites repeat their own "start walking towards -x over a strip of ground" setup, and the copies disagree: one lays 24 blocks and clears air above, another lays a flat floor and snaps differently. Walking tests should share one consistent setup so they behave alike.

In this ground test, walk calls stand(x, z), then lays a floor with WorldScene.flat starting ten blocks towards -x, 12 long. It snaps the player to x + 0.5 at the ground height, facing yaw 90, and presses keyUp. The ambient life test has its own walk that sets 24 blocks one by one, clears three blocks of air above each, and snaps one block higher. Two slightly different recipes for the same setup invite drift. So I'm moving the flat-floor version into WorldScene as walk(x, z, ground) and having both tests call it. The ground version becomes the shared one because it already uses flat.

Here the method keeps its own tick(ticks), key release, and settling ticks. It only hands off the setup. The static import of set is then unused, so it goes. The ambient test drops its local walk. The snow walk at (-150, 20) now stands on the flat floor at ground height. I'll rerun that test to make sure the kicked-snow and breath particles still appear.